The UI tests for the customer, search and hot-list screens each carry their own copy of the key walk that goes from the home screen into a left-menu item and then a sub-menu row. The copies differ only in how many times they press down. Several tests also check images only by asking whether an image view has any drawable, so a placeholder or colour would pass. I want one shared way to reach a menu screen and one shared image check that passes only when the app actually put a bitmap into the view.

Right now CustomerTest has a static helper, customer(box, row). It opens the home screen with Host.home(box), presses left, down four times and right, then presses down row times and right once more. SearchTest has search(box, row), which is the same walk with three downs, and ListTest's hot(box, row) does it with one down. The only thing that changes between them is the position of the left-menu item: 1 for HOT, 3 for SEARCH, 4 for CUSTOMER. If the menu layout or the way focus enters it ever changes, three files need the same edit and could drift apart.

I'll move this into Host as menu(box, item, row). It goes home, presses left, presses down item times, presses right, presses down row times and presses right again. Host already owns home, key, keys and until, so a navigation helper fits there. I considered keeping a thin customer() wrapper in CustomerTest that forwards to Host.menu with item 4. But the number is easy to read at the call site when the Host method's doc comment lists the items, so the wrapper is not worth keeping. ListTest's hot() is different because it also waits for loading to finish and a first title to appear. I'll keep hot() and have its first step call Host.menu(box, 1, row).

Once the helpers are gone, CustomerTest and SearchTest no longer use KEYCODE_DPAD_LEFT, so that import goes. CustomerTest still uses DPAD_DOWN, RIGHT and UP elsewhere, so those stay. Every CustomerTest call keeps its row as before: month and day use 0, mic 1, notices 2, guides and settings 3, coupon 4.

The image checks are the second problem. microphoneProductShowsItsImage and the notice banner check cast to ImageView and assert that getDrawable() is not null. A layout default, a colour or a placeholder drawable would satisfy that without the app loading anything. I'll add Host.bitmap(View). It casts to ImageView and returns the bitmap if the drawable is a BitmapDrawable, otherwise null. Asserting not-null on that means the app really set a bitmap. Putting the cast inside the helper lets the tests drop their ImageView import. HomeTest has the same pattern for the theme image and the full-screen event image, so it switches too. I still need to confirm that the app's image loading ends in a BitmapDrawable under Robolectric. If it wraps the bitmap in some other drawable type, these assertions will start failing and I'll have to widen the helper.

The edge case I care about most is the count of down presses. Host.menu with item 4 has to produce exactly the old sequence of left, four downs and right, or every customer test lands on the wrong screen. The same holds for 3 in search and 1 in hot. The tests themselves pin this down, since each asserts on content that exists only on its target screen, such as the "월 이용권은" provision text, the notice titles and the coupon prompt. A wrong count would show up as a timeout or a failed assertion, not a silent pass.

For the new image assertions, what matters is that the mic image, the notice banner, the home theme image and the full-screen event image all carry real bitmaps after loading. If one of them shows only a placeholder, that test should now fail where it used to pass.